Holding the god blade on a dedicated server crashes it. Every inventory tick reaches for the client's Minecraft instance, which a server does not have. The block-breaking swing also relies on a look-ray helper that probably exists only on the client. The blade should work the same in single player and on a dedicated server. On the client, an open game-over screen should still close and the inventory should still be kept.

Today, the inventory-tick handler in ItemUltimaBladeGod fetches Minecraft.func_71410_x() whenever a player has the item selected, whatever the side. It then checks field_71462_r for a GuiGameOver. On a dedicated server that call cannot succeed. The tick also runs for the server world inside single player, so there it inspects a screen the server world does not own. I will fetch the singleton only when world.field_72995_K is true, use null otherwise, and null-guard the GuiGameOver check. I prefer the world's remote flag over the physical side, which the shared utilities use. That way only the client world's tick touches its own screen, and a singleplayer server thread leaves it alone.

The swing calls player.func_174822_a(30.0D, 1.0F), which is probably a client-only method on Entity. I will trace instead from the eye position, func_174824_e, along the look vector, func_70676_i, scaled by 30 blocks, using the world's func_72933_a. This keeps the same reach and the same partial tick. The drop-then-remove order stays as it is. A null result or a non-BLOCK hit still skips breaking. ItemUltimablade needs the same treatment at its 18-block range. A test should cover three things: a dedicated server survives the tick, a swing breaks a block within 30 blocks, and the client still closes its death screen.